Changing episodes from inside the player does not work the way it should. Picking another episode hands off to the Episodes tab's episode-click path, so the next episode's videos do not reliably load in the player. The player should load the new episode itself: first from the server the user last saved for this media, and if none is saved or it fails, from every server of the selected source. It should use the same source list as the Episodes tab, custom media included, so a next or previous episode plays without leaving the player.

Right now `changeEpisode` checks that the index is in range and differs from the current one. It presses the control listener, seeks to 0 and resets the timestamp state. It then records the new `selectedEpisode` and calls `detailsViewModel.onEpisodeClick(next, previous)`, the same entry point the Episodes tab uses. That path is built for the details screen, and it probably relies on state the player never sets up. In particular, the player never sets `watchSources`, so the view model has no source list to resolve `selected.source` against. When the episode does come back, the extractor is matched only on `episode.server`, so an episode without its own server gets the first extractor instead of the user's saved one.

I want the player to drive loading directly. In `changeEpisode` I read `media.selectedOptions`, returning early if it is null. That check comes before any side effect, so a media with no selection does not get half reset. Then, on `Dispatchers.IO`, I try `loadServerVideo(next, selected, true)` when a server is saved. If there is no saved server, or that call reports failure, I fall back to `loadSourceVideos(next, selected.source, true)`. I chose this over keeping `onEpisodeClick` because that route also serves the details UI, and I don't want to route player navigation through it.

In `onCreate` I set `detailsViewModel.watchSources` the same way the details observer does: `SourceRegistry` for custom media and `SourceHolder` otherwise. That keeps the same source value naming the same parser in both places. The observer and the source search dialog now choose on `isCustom` as well, so all three agree. In the episode-ready handler, the server to match becomes `episode.server ?: media.selectedOptions?.server`. The chain of fallbacks stays: first extractor if nothing matches, first item if the quality index is out of range.

Tests should cover these cases. A saved server that loads gives that server's video. A missing server, or a load that fails, falls back to every server of the source. An episode with a null server still picks the extractor for the selected server. With `selectedOptions` null, changing episodes leaves the playback position and `selectedEpisode` untouched.